The appointment list screen does not build against the shared libraries any more. It imports TitleBarManager from an old com.common widget package and BaseResponseCallback from the old okhttp callback package. It also uses the app's own DateUtils and TitleBarUtils helpers. The other appointment and record screens are moving to the consolidated com.ylz.ehui title bar and utilities. This screen needs to match them so the project compiles against one set of libraries and the title bar looks the same everywhere.

The activity builds its title bar with TitleBarManager.TitleBarBuilder from com.common.ui.widget.titlebar, calling setLeftIcon, setBackgroundColor and setTitleView. It creates the "我的预约" title text through TitleBarUtils.createText, and it imports BaseResponseCallback from the kaozhibao okhttp.callback package. The sibling activities are moving to one set of locations. TitleBarManager now comes from com.ylz.ehui.ui.titlebar, BaseResponseCallback from com.kaozhibao.mylibrary.network.callback, DateUtils from com.ylz.ehui.utils, and the title text comes from TextViewFactory in the app's utils.text package. Until this screen uses the same places, it is the odd one out and probably will not compile once the old packages go away.

Most of this is import swaps. The builder name and the setLeftIcon and setBackgroundColor calls already match what the other screens are converging on. Other screens also rename setLeftImage and getWeekDay, but those calls do not appear in this part of the file. The only call that changes is TitleBarUtils.createText, which becomes TextViewFactory.createText with the same text and colour resource. I still need to check the rest of this file for any DateUtils methods the ehui version may have renamed. In the book screen, getWeekDay becomes getWeekName, so I should look for that here too. There is not much to unit test. A build plus a quick look at the screen should confirm the title, the back icon and the list load as before.